When an ID photo is sent through a Parcel, for example across a process boundary or when activity state is saved and restored, its border colour and border scale come back at their default values. The border settings the user chose should survive parcelling so the restored photo looks the same as before.

Right now writeToParcel on IDPhoto writes specificPhoto, backgroundColor and borderWidth. Then it writes a presence flag, and after that the optional bitmap, crop rect and rotation. The reading constructor reads the same fields in the same order. borderColor and borderScale are never written, so after a round trip they keep whatever the field initialisers or defaults give them. I want to write borderColor as an int and borderScale as a float right after borderWidth. The constructor then reads them back at the same point. Putting them next to borderWidth groups the border fields together and keeps them ahead of the SDK-dependent bitmap branch, which the existing comment says both sides must pick the same way.

The write order and the read order must match exactly, or every later field is misread. These parcels are probably only used in memory within one app version, so changing the layout should not break old data. It is still worth checking that nothing persists these bytes. A test should build an IDPhoto with a non-default border colour and scale, both with and without a bitmap. It should round-trip the object through a Parcel and check that the border values, rotation and crop rect all come back unchanged.